Method matching in the type-mapping handler breaks when a candidate method has a different number of parameters than the XML types supplied. Serialization also fails when the first parameter is null. Both cases should quietly skip instead of throwing, so calls resolve to the right method and null arguments serialize.

Right now isMatchedMethod walks the method's parameter types and indexes xmlTypes[i] for each one. If a candidate overload has more parameters than there are XML types, this runs past the end of the array. If it has fewer, it can report a match while ignoring the extra XML types. The fix I want is to reject the method up front when paramTypes.length differs from xmlTypes.length. That check is cheaper and clearer than bounds-checking inside the loop, and a count mismatch can never be a valid match anyway.

In the serialization path, the attachment check calls parameters[0].getClass() to see whether the first argument is a DataHandler array. A null first argument throws there. Adding a null check before getClass means a null first parameter simply isn't treated as attachments. The rest of the serialization probably handles it, but that still needs a look. Tests should cover overloads with differing arity, including the case where xmlTypes is shorter or longer than the method's parameters. They should also cover serializing a call whose first parameter is null.